The settings view model imports its coroutine and flow helpers from a handful of short, made-up package names (flow, launcher, internal, stdlib). Other classes in the app use different short names for the same things (flows, coroutines, async, runtime), so a single concept such as a read-only state wrapper or a launch helper appears under several names. That makes the code hard to follow and impossible to match against the kotlinx.coroutines and Kotlin standard library documentation. I want these references to use the real library packages and names consistently across the app, with no change in behaviour.

The settings view model builds its state today from types imported out of the flow package: FlowKt creates MutableStateFlow instances, and each one is wrapped in a StateFlowHolder to expose a read-only view. Coroutines start through launcher.CoroutineLauncher.launch in viewModelScope. Pairs come from stdlib.Pair, and the sharing strategy for stateIn comes from SharingPolicy.whileSubscribed(2, 5000L). None of this matches kotlinx.coroutines or the Kotlin standard library by name, even though these are the same concepts. The same drift shows up in other classes, each with its own prefix: flows.MutableFlowState, async.CoroutineLauncher, runtime.Intrinsics, text.StringUtils, collections.MapUtils.

The real problem is the inconsistency. Because each file invented its own package for the same helper, a reader cannot tell whether flow.StateFlowHolder and flows.StateFlowHolder are the same thing, and nobody can look them up in the library docs. I will point every reference at the actual packages. That means kotlinx.coroutines.flow for FlowKt, MutableStateFlow, ReadonlyStateFlow and SharingStarted; kotlinx.coroutines.BuildersKt for launch; kotlin.Pair; and kotlin.jvm.internal.Intrinsics.

I could keep the short aliases and only make them agree with each other across files. That would still leave a private vocabulary that has to be mapped to the library in someone's head. Using the library's own names removes that step. In this file it comes down to renaming the import lines, the declared field types (messageState, uiState, titleState, eventState, combinedUiState, plus the local userState and consentState), the three launch calls and the two whileSubscribed calls. Call shapes stay exactly as they are. Each launch still receives viewModelScope, two nulls, its lambda object and 3. Each stateIn still receives the same scope, whileSubscribed(2, 5000L) and its initial value: null for the personal event flow and SettingsInitialValues.DEFAULT for the combined state.

One detail needs care. I am importing the nested SharingStarted.Companion and calling it as plain Companion. That works only while no other Companion is imported into the same file, so I need to check for a clash. It may be clearer to import SharingStarted and write SharingStarted.Companion at the call site; I will decide based on what the other files use. Intrinsics and Pair only move package. The consent default, new Pair(null, true), and the comment about it stay as they are. The imports of uitext.TextItem, consent.AdsConsentPreference and SettingsFlatMapLambda are not part of this rename and remain.

This is not a change to one file. The birthday view model, the purchase manager and the calendar settings view model get the same treatment, including MapUtils becoming MapsKt and StringUtils becoming StringsKt. The calendar settings view model also uses opaque names such as ei.a0_2, m0_2 and Cg.m_2, which need mapping to their real counterparts. The remaining callers still need a search for the old package names, so that nothing still imports a package that no longer exists.

Since the intent is a pure rename, the main check is that the project compiles and no old import survives. Beyond that, a test should construct SettingsViewModel with a saved-state handle and repository fakes. It should confirm that the exposed state flows start from the documented initial values: an empty string for the message, a TextItem with empty text for the UI state, and the default combined settings state. It should also confirm that the combined state still updates after the mapped upstream emits.